The app card base classes now expose their layout, background colour, title colour and tag colour as Kotlin properties rather than Java-style getter methods. The common app bar card still overrides the old getter functions, so it no longer matches its parent and the build breaks. It needs to follow the new shape and keep exactly the same layout and day/night colours as before.

Right now CommonAppBarExt overrides getTitleThemeColor(), getTagsThemeColor() and getLayout() as functions. updateScoreAndComments also reads getTagsThemeColor() into a local. Once AppCardView2 declares these as overridable properties, a function named getX no longer overrides anything. It probably also clashes with the inherited accessor. So each override has to become an overridden val. I am making them computed getters instead of stored values for two reasons. The colours depend on ThemeUtils.isNightMode(context), so they must be recomputed on every read, as they are today. And a stored override would be initialised only after the superclass constructor finishes. If the base reads layout while it sets itself up, it would see 0.

In updateScoreAndComments the local is also called tagsThemeColor, so I read the property as this.tagsThemeColor to keep the name unambiguous. The other subclasses need the same treatment: OmtAppBarView, DownloadButtonCard, AppCardSmallView and AppCardTagView. A check should confirm that the card still inflates app_common_app_bar_ext and that the title and tag colours differ between night and day exactly as before.